Two problems show up in the settings screen. The language list offers Español, English, Português, Français, Italiano and Deutsch, but the app only ships Spanish texts. Picking another language stores it as the preference, yet nothing on screen changes. The list should offer only the language the app can actually show, already selected. Separately, signing out leaves traces of how the last user logged in. The next account on the same device should be judged only by its own sign-in providers, never by the previous user's.

In AjustesFragment, the language group is built from the parallel arrays LANGUAGES and LANGUAGE_NAMES. There is one RadioButton per code, tagged with that code. A button is checked only if its code equals AppData.language, and clicking it calls saveLanguage with its code. The only texts shipped are the Spanish ones in res/values/texts.xml, so five of the six choices are promises the app can't keep. Also, if the device language isn't one of the codes, probably nothing is checked. I'll replace the arrays with a single LANGUAGE "es" and LANGUAGE_NAME "Español". I'll add one button, always checked, since the texts show in Spanish whatever the device says, and its click saves "es". I'd rather not keep the loop and hide the other entries. That leaves dead choices in the code and still makes the checked state depend on AppData.language.

The sign-out helper in Utils clears the FirebaseAuth session and AppData.subscriptionKey, but it leaves AppData.facebookLogin and AppData.googleLogin as they were. If a Facebook user signs out and an unverified Google user signs in, the stale facebookLogin flag could probably let that Google account through the check in Principal. That's worth confirming there. Resetting both flags on sign-out makes each session start clean.

The tests need to pin both points. In the settings test, the group should have exactly one child, labelled "Español" and checked, and clicking it should store "es" under preference key "0009". I'll reorder the provider test: first sign in with Facebook and check that the name shows, then sign out through the settings button. After that, sign in as an unverified Google user. Principal should finish, FirebaseAuth should be cleared, and the app should lead to Login. Before the fix, this order is the one that exposes the leftover flag.